TextCueBuilder's field defaults are raw numeric literals: -3.4028235E38F for "unset" floats and -16777216 for the window colour. Readers have to work out what these mean. The defaults should show their intent directly, the unset sentinel and opaque black, without changing any value.

Today TextCueBuilder starts line, position, textSize, size and bitmapHeight at -3.4028235E38F. That is -Float.MAX_VALUE, the sentinel for "not set". It starts windowColor at -16777216, which is 0xFF000000, opaque black in ARGB. The same literals appear in other places, such as the bitmap cue built in DivStorageHelper, the unpositioned-cue check in AssertionReporter and DivFontTemplate's default text colour. Some of those carry comments explaining the numbers. I'd rather write the meaning in the code itself, so I'll use -Float.MAX_VALUE and Color.BLACK, which needs an import of android.graphics.Color. The other choice would be a local named constant per class. That would only add more names for what the platform already provides.

The values have to stay bit-for-bit the same. The == comparison against -Float.MAX_VALUE for cue line depends on that. The integer Integer.MIN_VALUE sentinels stay as they are. With the literals gone, the explanatory comments elsewhere can be cut back. A test should confirm that a fresh builder still reports -Float.MAX_VALUE and 0xFF000000 for these fields.